On the manager's schedule calendar, picking a day shows only the shifts waiting on the manager, such as dropped shifts. A manager who opens a day wants to see what that day actually looks like: every shift on it, with the name of the person working it, and any meetings scheduled that day. Today the list is mostly empty and cannot be used to plan. The day list should show all of the day's shifts, each labelled with its employee, together with the day's meetings where the business has meetings enabled and the manager's access allows them.

The builder that turns a selected day into ScheduleListItems currently calls loadShiftsWithinRange with the model id, the range and the swaps. It then makes an AdminShiftItem only for result.drops. That is why a day shows nothing unless something was dropped. Nothing else is added: no other shifts, no names and no meetings. There is a meetings fetch further down, but it is typed as Result<List<AdminShiftModel>> and casts the client's result to that type. The client's fetchRosterBetween sends GetMeetingsQuery without mapping the response. So that cast is wrong, and the helper's output could not be turned into meeting rows as things stand. Its comment is also backwards. It says the fetch happens below service-manager access, but the condition returns an empty success when accessLevel <= SERVICE_MANAGER or meetings are disabled. That means it only fetches above that level.

My plan is to take the day's shifts from filterShiftsByDate, which already takes the model, the range, the swaps and the business, rather than keep the drops-only path. I wrap every shift as an AdminShiftItem. I retype the meetings helper to Result<List<MeetingDetails>> and have the client map each node to its meetingDetails. Each meeting then becomes a MeetingListItem, rendered in start.zone so its times match the picked day. I fix the comment to match the condition.

Names come from assignEmployeeNames, which I feed the set of assignedEmploymentIds from the shifts. The list is typed as nullable, probably because that helper works on a MutableList<ScheduleListItem?>. I filter out nulls before returning. Both fetches fall back to an empty list through getOrDefault. A failed meetings call therefore still leaves the shifts on screen, and a failed shift call still leaves the meetings. A manager at or below service-manager level, or a business without meetings, simply gets no meeting rows.

The calendar test should drive the real UI. It swipes the week strip to next week's Wednesday from data.json and taps that day. It then waits for "Anna Berg", "Ben Ortiz" and "Team meeting" among the shown texts. It also checks that exactly two shown texts end in "(5:00)", so the two five-hour shifts appear once each with their durations. The sign-in helper should tap Harbour Cafe's manager button the way a user does.